Item classes such as the crawler axe, the raw and cooked woodcrawler legs expose their registered item through a static field called `block`, even though they are items. This misleads anyone reading or calling them. Callers should reach these items through a field named `item`.

In CrawlerAxeItem, the @ObjectHolder for "woodcrawlers:crawler_axe" fills a static Item field named `block`. The axe's repair ingredient reads WoodcrawlerLegItem.block. WoodcrawlerLegItem and CookedWoodcrawlerLegItem use the same naming. The name appears to be left over from block elements. It makes code like `new ItemStack(CrawlerAxeItem.block)` look as if it handles a block. I rename the field to `item`. Adding a second alias field would be a worse fix, because each @ObjectHolder field is filled separately, and two names would keep the confusion. The holder string stays the same, so registration and lookup do not change.

The rename breaks every reference. Those need updating too: the armor repair ingredient and its comment, the woodcrawler entity's leg drop, the brewing recipe's isIngredient check, and the item tests. Other element classes probably still use `block` and need a check. The tests should keep confirming that an axe hit leaves the villager at 18 health, that the axe has 800 max damage, and that it repairs with the raw leg. They should also confirm that the armor rejects the cooked leg, and that the food values are unchanged.